Logging calls across the codebase, including the proxy-detection helper, the HTTP request/response code, the image helper and the business process client, pass severity as bare numbers such as 300, 400, 800 and 1000. A reader cannot tell what level a message is logged at without knowing the scale, and it is easy to pick the wrong number by mistake. I want every such call to state its level by name (debug, trace, warning, error) so the intent is obvious at the call site. Which messages get filtered out or emitted must stay exactly the same.

Right now every `logger.log` call in this proxy helper passes a raw integer as its first argument. The warning about a missing endpoint for automatic proxy detection uses 800. The many "proxy selection not available", "Autodetected proxy" and "Using proxy" messages use 300. The direct-proxy and unreachable-proxy notes use 400. The invalid URI syntax failure and the "proxy host is set but no proxy port" case use 1000. The same pattern runs through `HttpRequestResponse`, `ImageHelper`, `BusinessProcessClient` and other files. Nothing is broken functionally, but the numbers carry no meaning on their own.

The underlying problem is that the severity scale is only implied. A maintainer has to remember that 1000 is error, 800 warning, 400 trace and 300 debug. The scale is also not the one people usually expect: trace sits at 400, above debug at 300. That makes mistakes likely and the messages hard to audit. Replacing each literal with a named constant on `Logger` (`LOG_ERROR`, `LOG_WARNING`, `LOG_TRACE`, `LOG_DEBUG`) puts the meaning where the reader needs it. I'll check whether `Logger` already exposes these names. If it doesn't, they have to be defined there, as public static final ints, with values matching the current literals.

I could add a separate method per level, like `logger.debug(...)` and `logger.error(...)`. That would change the `Logger` API and every implementation behind it, which is much more than this clean-up needs. Constants keep the existing `log(int, String)` and `log(int, String, Throwable)` signatures untouched. The edit is purely at the call sites and carries no risk to how messages are routed. An enum was also possible, but it would change the parameter type. Constants are the least invasive option.

The critical point is that the mapping must follow the existing numbers, not a conventional ordering. 300 becomes `LOG_DEBUG` and 400 becomes `LOG_TRACE`, even though trace usually ranks below debug elsewhere. If I "corrected" that while renaming, filtering behaviour would silently change for a large number of messages. I'm keeping the numeric values exactly as they are; whether the scale itself is sensible is a question for another time. I also need to preserve which calls pass an exception. In this file, the `URISyntaxException` and `ProxyConfigurationException` handlers pass `e`, and the rest don't. Message text stays as it is.

The same substitution has to be applied consistently in every file that logs with literal levels. That covers the HTTP code, the image helper, the business process client and the others. I'll search the whole project for `log(` calls with numeric first arguments so that none are left behind. A mix of literals and names would undermine the point. Any literal outside the four known values should be flagged rather than guessed at.

For tests, the main thing to pin down is that the constants equal the old values: `LOG_DEBUG` is 300, `LOG_TRACE` 400, `LOG_WARNING` 800 and `LOG_ERROR` 1000. That makes the refactor provably behaviour-neutral. A focused test on the proxy helper with a capturing logger could assert the levels emitted in a few paths. An empty endpoint should log at warning and return null. A proxy host with a null port should log at error and return null. A missing `IProxySelector` should log at debug and return null. Beyond that, compiling cleanly and running the existing suite should show that nothing else moved.